The notification settings screen depends on PushPreferences from the inbox package for the installation's device id. That id is what the push token and notification choices are registered under. Callers should instead get it from a device-level component that creates the id on first use and keeps it from then on. The Koin wiring should provide that component in its place.

Right now the Koin single definition in SingleTwentyFourth builds a PushPreferences from Logger2 and AppSettings. ViewModelFourthFactory then passes it as the last of five constructor arguments to NotificationsSettingsViewModel. The device id belongs to the installation rather than to the inbox, and the new DeviceIdStore holds it in the device package. It reads AppSettings.deviceId, generates a UUID when the stored value is null or empty, and logs the new id. It takes the same two dependencies in the same order (logger, then settings), so the provider needs only the type swapped. The existing comment about argument order stays true. I keep the same single definition rather than adding a second one, so the id is only ever created by one instance.

The view model factory has to resolve DeviceIdStore in the fifth slot, and NotificationsSettingsViewModel's constructor probably needs the matching type change. Any other place that still injects PushPreferences needs a look. A test should check a few things. The Koin module should resolve the view model. An empty stored id should get a fresh UUID, and a non-empty stored id should be returned unchanged.